The comment above the span call in the send-code callback says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The call already passes the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the note about a magic number is stale and confusing. The comment should describe only what the code does.

When the countdown has reached zero or below, the callback builds a SpannableString from the verification-code-sent text plus the phone number. It colors from index 8 to the end with textColorBlue1, passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment still explains a raw 33, as if the call used a literal. It now restates a name the reader can already see, and a reader may go looking for a 33 that isn't there. The useful part is the range, "from index 8 to the end", so I keep that and drop the flag remark. The announcement query comment has the same leftover note about order flag 1, so I trim it to "Descending" the same way.

This touches only a comment, so behavior does not change and there is nothing for a test to pin down. Index 8 is still hard-coded against a localized string, which is fragile, but that is outside this cleanup and I am not touching it.